The sign-out method on the login presenter is called `signOut3`, a name with an unclear numeric suffix. It should be called plainly `signOut` everywhere it is declared, implemented, called and mentioned in comments, so readers aren't left guessing whether other variants exist.

Today `LoginPresenter2` declares `signOut3(Context)`. `LoginPresenterImpl` overrides it, and when `checkNetwork(context)` passes it replaces the stored context with the one it is given. `PasscodeAttemptFinish` calls it once pending data has synced successfully. The suffix carries no meaning and hints at siblings that I don't think exist. The cleanest fix is a pure rename rather than adding a `signOut` that delegates to the old name, because keeping both would preserve the confusion. I'm not touching behaviour at all: the network check, the context replacement, and the sync-success gating at the call site all stay as they are.

The rename has to land in the interface, the implementation, the constructor comment that mentions `signOut3` replacing the context, and the call site in `PasscodeAttemptFinish`. Other callers, mocks or tests probably still use the old name, so I need a project-wide search before building. No new test is needed beyond making sure everything compiles and existing sign-out tests keep passing.